Parameter null checks in the click listener that closes the app, and in many similar listeners, holders and observers, go through an unclear helper, `h_2.f`. Use the standard Kotlin runtime check instead, so the code is readable and consistent across the project, with unchanged behaviour.

Today `ExitClickListener.onClick` reads its captured `activity` and passes it to `h_2.f` with the label "this$0". Before that check it reads `SplashScreenActivity.DEFAULT_VALUE` into an unused local, and after the check it calls `finishAffinity()`. The name `h_2.f` says nothing about what it does. Judging by its arguments, it is probably a not-null parameter check. I will switch to `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, so any failure message still names the same thing. I leave the rest of the method alone, including the unused `DEFAULT_VALUE` read and the `finishAffinity()` call.

The same swap is needed in every class that calls `h_2.f`. Some import it and some call `n.t.b.h_2.f` fully qualified, so a plain search on the import would miss a few. Once no caller is left, `h_2` may be unused, but that still needs a look before I delete anything. A test should check two cases. With a non-null activity, the click still calls `finishAffinity()`. With a null activity, it throws at the check before `finishAffinity()` runs.